The per-page state field on FormBase and LayoutBase is called `d`, which says nothing about what it holds and is hard to search for across the many screens that read it. It should carry a descriptive name so callers can tell at a glance they are touching page information.

In ViewGroupBase, the lookup that works out which page is showing takes the current view. If that is a MyScrollView it unwraps m_pView. It then reads the PageInfo from either a FormBase or a LayoutBase through the one-letter field `d`. The same `d` is used all over: Rc reads m_nPageType, m_bHaveNotTtitleBar and m_bHaveNotToolBar through it. Constructors like MarqueeView, F10Layout, PadKeyboard and SearchDate assign `d.m_nPageType`. A test reads `d.m_pDwRect`. Renaming the field to `pageInfo` matches its PageInfo type. I could add a getter instead, but that would leave the cryptic field in place and change every write site anyway. A plain rename keeps behaviour identical.

The field is declared on both FormBase and LayoutBase, so both declarations need the rename. Every subclass and external reader also has to move over, GridLayout and TztGridListLayout included. That covers the test code too, or it won't compile. Nothing changes at runtime, so a clean build plus the existing tests is the check. I want a full search that leaves no bare `.d.` access on these classes.